The shared string-building helper used across the app goes by an unclear name, and so do its methods (s, r, t, n, A, B, g). That makes call sites like the SMS date filter hard to read and review. Give it descriptive names so each call says what it does, with no change in behavior.

In the SMS filter bottom sheet, the where clause is built by calling r2_2.s on the date-range prefix, then appending the current fragment's own clause. The prefix includes both ends of the range and ends with AND. The same class is used in many screens for date strings, formatted padding, row inflation and label updates. None of its method names tell the reader what they do. I want to rename the class to SharedSteps. Each overload that starts a StringBuilder becomes newBuilder, and the others get names for their jobs: appendFormatted, appendFormattedText, appendAndShow, inflateRow.

This is a rename only. In this file it means the import and one call. The argument and the chained append on getWhereClause stay the same, so the query text is unchanged. Every other file that imports r2_2 has to move at the same time, or the build breaks. Folding s, r and t into newBuilder depends on their parameter lists not clashing. I still need to check that. A test should confirm the filter still produces the same where clause for a given start, end and page clause.